The interactive tutorial has test coverage only for the path that starts from the homework list, where a real work id comes along. Students also open the same tutorial from a chapter they downloaded, and there it starts with an empty work id. Nothing checks that path. Nothing shows that handing in still reaches the learn-record result page, or that the server records the submission. Please cover opening module 66 from a downloaded book chapter, answering, and handing in. The check should confirm that exactly one new submission is stored for the student, with work id "0".

The existing test logs in as a homework student and taps the tutorial row in the homework list. It follows the detail URL and checks that the page shows the score, "100 / 100". That route always has a real doWorkId. When the tutorial opens from a book module instead, there is no work, and the activity gets an empty work id. I want a test that pins down how the hand-in behaves then. It should still submit, still land on LearnRecordH5Activity, and store work id "0" on the server rather than failing or storing an empty string.

I will drive the real navigation rather than build an intent by hand. I log in through Books.login, which is 张小明, whose user id in the store is probably 100001. Then I call ActivityNavigator.startNewContent with Exams.chapterInPlace(), the way the downloads list opens chapter 10001/100011. I wait for NewContentActivity and tap item 7 of list_view, which should be "Starter 互动教程", module 66. After that I await the page, fetch the paper with GetOnlineExamination, and submit a single choice answer through SubmitOnlineAnswer. ExamActivityTest is moving away from launching through ActivityLauncher with a hand-built WorkContents, so I am following that same direction. The WebPage helper now lives in the phone package, so the import changes from the cordva package to phone.WebPage.

Submitted works accumulate in the store across tests, so I count them before submitting. The test asserts exactly one more after the hand-in, and checks that the newest entry, at index 0, has workId "0". The chapter comes from a download, and the comment warns there is one download per test class. Reusing chapterInPlace keeps this test within that limit. The online-answer module, 124, gets the matching test in its own class, checked against its own result activity.